The plugin activity that bridges Unity to the Java ad middleware has accumulated small readability problems. A callback parameter uses an upper-case name that breaks Java conventions. A local `InputStream` in the PNG reader is called `str`, which is confusing in a class where `str` elsewhere means a command string. There are redundant `ImplBasePluginMainActivity.this` qualifiers outside inner classes, and a few temporaries exist only to be used once. I want this cleaned up so the bridge code is easier to read and maintain. Runtime behaviour must not change.

The activity's `Handler` casts `msg.obj` to a `String` local and passes it straight to `callJava`. `printmesg` builds a `Toast` into a local only to call `show()` on it. In `callJava`, the `MiddleADCallBack` override names its boolean `RewardOrClose`, which reads like a type rather than a parameter. In `onReadPNG`, the asset stream is named `str`. That name is misleading next to `callJava(String str)` and the `str.equals("videoeverything")` checks. `onReadPNG`, `onResume` and `onPause` also qualify `this` as `ImplBasePluginMainActivity.this`, even though they are ordinary instance methods and not inner-class bodies.

The need here is purely readability. I'll inline the single-use temporaries, rename the parameter to `rewardOrClose`, and rename the stream to `in`. I'll use plain `this` and plain `getResources()` where no anonymous class sits in between. Inside the anonymous `Handler` and `MiddleADCallBack` bodies, a bare `this` would refer to the wrong object. So I'll leave any qualified references in those scopes alone and not try to normalise them all.

I'm deliberately keeping behaviour identical. `onReadPNG` still sizes its buffer from `available()` and still does a single `read` call. A stricter full-read loop or try-with-resources might be better, but that would be a behavioural change and doesn't belong in a rename. The log tags, the `"set_png/"` path prefix and the log message texts all stay as they are. The `onACB(str, ...)` call keeps capturing the outer `str`, which has to stay effectively final for the anonymous class. Renaming the callback parameter only touches its own scope, so nothing outside it moves.

Nothing else should need to change, since signatures are untouched. The parameter name in an override isn't part of the `MiddleADCallBack` contract. A test, if there is one, should check three things. `onReadPNG` still returns the asset bytes for an existing name and still returns the catch-path result for a missing one. A handler message with `HANDLER_MSG_CALLJAVA` still dispatches its string to `callJava`. `onResume` and `onPause` still hand the activity instance to the middleware.